TurnBanner, the class that draws the turn and notification banner, is very hard to read or maintain. Its graphics types and calls have unclear one- or two-letter names: the batch is typed `l`, the icon `a_2`, the text colour comes from `b_2.x`, and every font and batch call is just `.a(...)`. No one can tell at a glance what a call does or which library API it maps to. The banner should be written in terms of the ordinary, recognisable libGDX graphics types and methods. Every layout, colour and position it draws today must stay exactly the same.

Today TurnBanner draws a bordered panel with one line of text at one of two heights. In drawStatus and drawLostTurn, states 36 through 53 get the upper position and everything else falls to the default lower one. The layout numbers are chosen per GameConfig.screenHeight: 480, 720, 1080 and 768 each have a branch, and any other height uses the final else. drawStatus places an icon and narrows the text when one is set through setMessageIcon. render always uses the lower panel, never draws the icon, and writes the message only when frame is 0. All of this is expressed through types named `l`, `a_2` and `b_2`, and through methods that are all called `a`. Both the font's colour setter and its text-drawing call are spelled `.a`, and the only way to tell them apart is the argument list.

The need is readability, not behaviour. Each of these names has a clear counterpart. The batch parameter is used as a sprite batch, so it becomes SpriteBatch. The icon is an atlas region drawn at a point, so it becomes TextureAtlas.AtlasRegion. The single-argument font call sets the colour, so it becomes setColor with the matching Color constant, which I take to be Color.YELLOW. The seven-argument font call becomes draw(batch, text, x, y, targetWidth, halign, wrap), and spriteBatch.a(icon, x, y) becomes draw(icon, x, y).

I am only renaming, not restructuring. The file is full of repeated per-height branches that could be folded into a table of layout values, and that is tempting. But any slip in those hand-tuned numbers would silently move the banner at one resolution, and mixing that with a type rename would make both harder to review. So every coordinate, width and border thickness stays as it is. That includes the literal alignment value 8 and the wrap flag true. I leave 8 as a number rather than switching it to a named alignment constant, because the goal is to keep the behaviour identical.

The risky spots are argument order and overloads. BitmapFont.draw and SpriteBatch.draw have many overloads, so I need to check that each call still resolves to the one taking a float target width, an int halign and a boolean wrap, and the point-only region draw for the icon. A null icon still picks the text-only branch. The colour is set before every text draw, in both switch arms of drawStatus and drawLostTurn and in render's frame 0 path, and that stays.

The rename cannot stop at this file. Everything TurnBanner hands the batch to has to accept SpriteBatch: panel.drawBorder and game.getCurrentPerson().drawBack, and GameAssets.titleFont must expose setColor and draw, so those probably need a look. Callers of setMessageIcon, drawStatus, drawLostTurn and render must pass the new types. Customer, PopupDialog and GameScreenRenderer are moving to the same names, with Vector2, Array, Sprite, Color.WHITE and the viewport types. So the shared types should line up across the board package and the renderer, and any remaining references to the old short names elsewhere still need checking.

A test should pin down that nothing visible moves. For each listed screen height and for an unlisted one, it should render drawStatus with and without an icon in an upper state, such as 36, and in a default state. It should check the drawBorder rectangle, the icon position and the text x, y and width against today's values. At 480, for example, the panel sits at y 50 low and 324 high, and the text starts at 86, or 152 with an icon. The test should also check that the font colour is yellow, and that render draws text only on frame 0.